The UI tests drive the screen through the simulated mouse handler, and every press, drag and release still passes button 0. With the mouse handler's button numbering moving so that the primary button is 1, these calls would no longer count as ordinary primary-button clicks. Buttons, the colour picker and the size slider might then not react, and the wardrobe and render tests would fail or check the wrong thing. The tests should send primary-button input the way the handler expects, so they keep exercising real click and drag behaviour.

The shared `clickAt` helper in WardrobeTest reveals a widget, then calls `minecraft.mouseHandler.press` and `release` at an offset inside it with button 0, then ticks. Two tests also call the handler directly instead of through the helper. The colour-picker test presses at the picker's top edge, drags down by `pad + 20` and releases, then expects value 0. The size-slider test presses at the right end, drags 40 pixels past the left edge and releases, then expects `Fit.MIN_SCALE`. RenderTest clicks the "Flying" button the same way before ticking 40 times. All of these pass 0 as the button argument.

The handler's button numbering is changing so that the primary button is probably 1, and 0 may now be ignored or mean something else. Every direct call has to move to 1. Fixing only `clickAt` would leave the drag sequences sending press, drag and release with a button the widgets may not treat as primary. They would likely never start a drag, and the slider and picker assertions would fail in a way that hides the real cause. Within one gesture, press, drag and release must all use the same button, or a widget tracking the held button could drop the drag halfway.

I could add a named constant for the primary button instead of the literal 1. The calls already use a bare literal, though, so swapping the value keeps the change small. I still need to check any other tests or helpers in the project that call the mouse handler. The existing assertions already pin the behaviour down: clicking the slider's right end reaches `Fit.MAX_SCALE`, dragging past the left clamps to `Fit.MIN_SCALE`, and dragging the picker to the bottom gives black. If the button number were wrong, those would fail.